Opening "Saved vocabulary" from the drawer lands on the notes screen instead of the user's saved words. The route should open its own screen: a "Saved vocabulary" header with a working back button over the saved-word list, which supports pull-to-refresh and loads more as the user scrolls. The other routes that currently share the notes screen should stay as they are.

In AppNavGraph, "vocabulary/saved" sits in a loop over several routes ("settings/learning-pace", "collections", "vocabulary_words" and others). Each of them gets the same composable: a NotesTopBar with a NavigateRouteAction(navController, 8) back action and a NavResultCallback for opening a location. So the saved-words entry doesn't have its own screen. It just shows the notes UI. The fix is to take that route out of the shared list and give it its own composable that renders MyVocabularyScreen(padding, onBack). MyVocabularyScreen lives in the app.vocabulary.ui package, and I need to import it.

I'll remember the back action on navController the same way the neighbouring routes do. It uses kind 9 rather than 8. I should check what NavigateRouteAction does with each kind and confirm that 9 pops correctly from this route. The saved screen has no location to open, so it doesn't need the result callback. A test should check that navigating to "vocabulary/saved" shows the "Saved vocabulary" header and that back returns to the previous destination. It should also check that the routes left in the loop still show NotesTopBar.